The live chat room screen still reads and writes the current user's state through an older, inconsistent set of user-config accessor names. These are the levels, nickname and cached user profile. The rest of the app is moving to a single consistent naming for the user-config singleton. This screen should follow the same names so the two sets no longer sit side by side. Behaviour must not change. Gift updates should still record the user's anchor and user levels. Car-entry, emoji, room-enter and follow messages should still carry the same id, nickname and levels.

Today the live room activity talks to `UserConfig.getInstance()` in several places. When a gift bean arrives with `userInfo`, it stores the levels through `onAnchorLv` and `onSetUserLv`. The car-entry and emoji messages read the cached profile through `userInfo`. The room-enter chat bean (type -2) and the follow bean (type -3) read `nickName`, `anchorLevel` and `userLevel`. These names differ from what other callers of the same singleton are switching to. For example, `getLanguage` becomes `getLanguageCode`, `getAvatar` becomes `getUserHeadPic`, and `getNick` becomes `getUserName`. So this file has to move as well, or it ends up pointing at names that are going away.

The fix is a straight rename at each call site. `setAnchorLv` and `setUserLv` replace the two `on…` mutators. `userBean` replaces `userInfo`. `userName` replaces `nickName`. `anchorLv` and `userLv` replace the level getters. I am choosing plain setters and getters over keeping the `on…` style because, from Kotlin, they read as properties and match how `agoraToken`, `huanxinToken` and `userId` are already assigned elsewhere. I want each new accessor to be backed by the same stored value the old one used. Otherwise the levels written in the gift path would not be what the enter and follow messages read back. That still needs a look inside `UserConfig`.

The edge cases are mostly about types and nullability. `userBean` has to stay nullable, so the existing `?.let` guards in `sendCarEnterMessage` and `sendEmojiMessage` remain meaningful. Inside them, `userInfoRespVO.car` and `userInfoRespVO.id.toLong()` are still dereferenced from that bean. `anchorLv` and `userLv` must return a type that assigns cleanly to `LiveChatBean.anchorLevel` and `userLevel`. `userName` has to give the same display name the old `nickName` did, not some other field. `userId.toLong()` is untouched here.

Other screens need the same treatment: store, follow page, home hot, login and bind-mail flows, the user-info helper, and probably more. Any leftover old-name call site would fail to compile, and that is useful as a checklist. A test should check a few things. After a gift update sets levels, a freshly built enter or follow `LiveChatBean` carries those same levels and the current user's name. The car and emoji messages are skipped when no profile is cached and sent when one is.